The feed fragment factory has fallen out of step with the feed framework and the follow feed it calls into. It still relies on unclear single-letter members (k(), m(), refreshLayout.b, hint.b), a visible-card finder whose nested helpers have moved, a loadFeed extension call, a fragment-type check, and a follow-fragment "mode" field that no longer match those classes. The factory should build against the current APIs with readable calls, while each entry point keeps its existing behaviour: which visible article card is picked, when the KOL list moves, how feeds reload, and when the search hint resets.

Today the factory finds the current article card by taking the LinearLayoutManager of an AbsFeedFragment's list, via getFeedRecView(), and calling k() and m() for the first and last visible positions. If either is negative it returns null. Otherwise it walks the range through VisibleCardFinder's nested VisibleCardMapper, VisibleHeightComparator and VisibleCardFilter, and keeps the first survivor. The names k() and m() say nothing about what they do. The helpers are now probably top-level classes with a different shape, so this path has to be rewritten against them.

I want this path to read plainly. I'll use recView on the fragment and findFirstVisibleItemPosition and findLastVisibleItemPosition on the layout manager. Each position becomes a view through findViewByPosition, and filterNotNull drops positions with no laid-out view. The views are sorted with the top-level VisibleHeightComparator. Then the top-level VisibleCardMapper turns each one into card data or null, under mapNotNull. I could have kept a mapper step before the sort and a filter after it, as the old chain did. But now that the mapper yields the card itself, mapNotNull does the mapping and the filtering in one step. The rule stays the same: sorting comes before picking, so the first article card in comparator order wins. sortedWith still consumes the whole range. I'll reword the comment so it no longer mentions a filter.

setTabIndex currently checks FeedTypeMatcher.isFeedType and reads followFeedFragment.mode. The follow fragment is being reworked: getKey replaces the key property, getCurrentKey is used for the category check, and the KOL presenter API changes. Its state field is now probably loadState, and the matcher call is probably isFragmentOfFeedType. Both need a look before I rely on them. The condition itself stays the same: only a value of 1, which is when the KOL list is shown, lets setListPosition run. I'll say that in the KDoc instead of the vaguer "mode 1".

setUserVisible calls the loadFeed extension with byUser = false. I'll switch to the member form loadFeed(0L, false), which probably means a zero delay and not a user pull. I need to confirm the parameter order on AbsFeedFragment so I don't swap the meaning. The KDoc should still say this reload is not a user's pull, and that null or non-feed fragments are ignored. Once nothing else in the file uses the extension import, it goes.

In detachFragment, refreshLayout.b becomes isRefreshing, and hint?.b("general") becomes hint?.setValue("general"). I am inferring that b meant "is refreshing" from how it gates the hint reset, so I'll check that against the refresh layout class. The rest of detachFragment should keep working as it does now. After the hint step, paging is switched off and the list is cleared and redrawn, whether or not the hint was reset.

For tests, the card lookup should return null when either visible position is negative. With several visible cards, it should return the first article card in VisibleHeightComparator order, skipping views that map to null. setTabIndex should call setListPosition only for a follow fragment whose loadState is 1. setUserVisible should trigger a non-user reload on any AbsFeedFragment and do nothing for null. detachFragment should set the hint to "general" only when the layout is refreshing and an activity is attached, and should clear the list either way.